When I type a message and press send, the person I'm chatting with can keep seeing "typing…" after my message arrives, until some idle timeout clears it. Sending should end the typing indicator right away, and a test should guard this.

Typing in the room makes the client emit "server-typing" with type_typing set to 1. The indicator apparently only drops back when the idle timer fires, and tapping sendChat doesn't reliably stop it. So Ann can see "see you" arrive while still seeing me typing. The fix I want is for sending to emit a type_typing of 0 as part of the send. Waiting for the timer is the wrong answer, because it leaves a visible gap, and so does relying on the cleared input field to trigger an idle event. This change adds only the test. It does not touch whatever sends the stop event.

The test, j6_thePeerNoLongerSeesMeTypingOnceISend, does several things in order. It opens Ann's room, waits for the history, and types. It confirms Ann gets typing=1, clicks sendChat, then waits for the new-message event carrying "see you". Only then does it wait for a typing=0. The ordering edge case is a stray typing=1 arriving after the 0, for example from a debounced keystroke handler. To catch it, I sleep 500 ms, well inside the 2 s idle window, and assert that the latest typing event is still 0.